In the English listening exam, two things go wrong. The answer options are lettered one step too far: the first option should read "A" and the second "B", but they don't. Also, when a question is still unanswered and the user presses 提前交卷 in the "你还有…道题未答，是否提前交卷！" prompt, the paper is not handed in. Pressing 继续答题 is what sends it instead. Options should be lettered from A, and confirming 提前交卷 should submit the paper with the unanswered questions recorded as missed. Both behaviours should be covered by a test of the paper-picking flow.

Right now `StringUtils.numberIndexToEnIndex` treats its argument as 0-based: 0 gives "A". The option rows in the listening exam come out one letter too high, so the index they pass is probably 1-based. I could change that call site to subtract one. But the helper is shared, and a 1-based "question number to letter" contract probably matches how callers count. So I'll make the helper 1-based, with 1 giving "A", and update its doc comment. Other callers of `numberIndexToEnIndex` still need a look, because any that really pass a 0-based index would now be off by one the other way.

In `EnHearingExamFragment`, when `nullCount > 0` a `CommonDialog2` is shown with "提前交卷" as the confirm label and "继续答题" as the cancel label. Its callback only calls `submitAnswers` when the flag is false, and a comment says so. That flag is probably true for the confirm button, so the logic is inverted: confirming does nothing and "continue answering" submits. I'll submit when the flag is true and drop the misleading comment. I'd rather not touch `CommonDialog2` itself, since other screens probably rely on its true/false meaning.

For the test, I'll extend `picksPaperAndSeesExamAndText` rather than add a separate one, because the exam is reached through that same book-and-paper flow. After the detail screen opens, the test clicks `rtvExamMode` and waits until the "A pencil" row appears. It then checks that the "A ruler" and "A pencil" rows show "A" and "B" in `rtvIndex`. Next it clicks `rtvCommitExam` and idles the main looper so the dialog is shown. It finds the `CommonDialog2` fragment by tag in the exam fragment's child manager and clicks its `rtvDetermine` button.

Submission goes to the backend, so the test waits until the fake backend's `hearing_history` for uid 7 and child 1 has an entry. It then asserts that the single entry's `miss_ids` is `[101]`, which confirms the unanswered question was handed in as missed. I'll need the `ask` and `laidOut` helpers and `ShadowLooper` for this.